Sign-up step navigation and snack alert dismissal call FragmentManager and FragmentTransaction through short, unreadable method names like d1(), o() and g(). These should use the standard AndroidX calls so the code reads clearly and matches the library's public API.

In SignUpStepsFragment, the back button handler and BackPressCallback (when currentStep is at or below zero) call parentFragmentManager.d1(). showStep builds a child transaction and calls o(...) with the container id, the meta-field fragment and a tag, then g(). SnackFragment's Alert branch calls childFragmentManager.d1(). From the call sites, d1 behaves like popBackStack, o like replace with a tag, and g like commit. What these names actually resolve to is unclear, so I'll check them before relying on that reading. I'll switch to popBackStack(), replace(containerId, fragment, tag) and commit(), leaving arguments and control flow unchanged.

Behaviour should stay the same. Back still pops at step zero and otherwise decrements currentStep and calls showStep. The Alert branch still pops and returns true. I won't switch to commitNow or commitAllowingStateLoss; that would change semantics. Other call sites elsewhere in the project probably use the same short names and need the same rename. A test should check that back at step zero pops the parent stack, that a later step shows the previous fragment under its tag, and that an Alert snack pops the child stack.